The puzzle search accepts a 2×2 puzzle in which one row has no blocks while a column clue needs a black cell in that row. An empty row must stay entirely white, just as an empty column already must. The search should report that no solution exists.

The search test already checks the column side. Probing unknown(2, 2) with one clue pair {{2}, {}} and the other {{1}, {}} is expected to find nothing, because the clue of 2 needs both cells of a line that crosses an empty one. The transposed puzzle, with the two clue sets swapped, is the same contradiction turned ninety degrees. It is probably not rejected today, which suggests empty clues are enforced on one axis only. The fix should treat an empty row exactly like an empty column. I would rather do that than special-case the transposed shape. The two-row solver seems to have related trouble: it does not check that column totals match row totals, and its count could overflow int. That code needs its own look.

I will extend the existing test, change its comment to cover rows as well as columns, and assert that the swapped probe returns false. Keeping both orientations next to each other makes it clear that the check must hold on both axes.